The downloader's `cacheFileIfNotCached` copies its `url` parameter into a separate final local, `url_`, only so the background download thread can use it. This is noise. Same for the throwaway temporaries and redundant casts in the content classes. It should read cleanly with no change in behaviour.

Right now `cacheFileIfNotCached` takes a non-final `url`. Inside the not-yet-cached branch it copies it into `final String url_` so that the anonymous `Runnable` can capture it for `new URI(url_)`. The parameter is never reassigned, so the copy exists only to meet the anonymous-class capture rule. Declaring the parameter `final` meets that rule directly. The copy can then go, and the thread can use `url`. Each call still passes its own argument, and the download, the status-code check and the part-file handling stay as they are.

I'll clean up the related spots in the same pass. In `ContentWeb` and `ContentAssetText` the decoded bitmap can be assigned straight to `b`. In `ContentWebFeed` the `(BlogEntry)` casts should go, though only if `getEntries()` is generically typed. I still need to check that before dropping them, or the build breaks. There is no behaviour to test beyond a clean compile. Probably a quick check that an uncached file still downloads is enough.